The band command code still reads the user's age, height, weight, step length and gender through the old `app.config` classes. Those values now live in the settings preferences, so the user-info sync should read them from there. Otherwise what reaches the band can drift from what the user entered.

Right now `sendUserInfo` in `BleCommander` takes age from `AgeConfig.getAge()`, height from `HeightConfig.getHeight()`, weight from `WeightConfig.getWeight()` and step length from `StepLengthConfig.getStepLength()`, all in `app.config`. Gender comes from `app.config.GenderConfig`. The user profile is moving into a `settings` package, so I'll switch these reads to that package. Age will come from `BirthdayPrefs.getAge()`, which probably derives it from a stored birthday. The other three become `HeightPrefs.getHeightCm()`, `WeightPrefs.getWeightKg()` and `StepLengthPrefs.getStepLengthCm()`, and gender comes from `settings.GenderConfig`. The unit-bearing names suggest these return metric values, which the band probably expects, but I still need to confirm the old getters returned the same units. `GoalConfig` stays in `app.config`, and `GoalsListener` elsewhere is also being pointed at `app.config.GoalConfig`.

The sex mapping doesn't change: stored gender 0 is sent as sex 1, and any other value as 0. I need to check what the new getters return when nothing is stored, and whether the existing defaults carry over. A test should check that values written in the settings prefs reach the user-info command unchanged. It should cover both gender branches and the unset-birthday case.